The episode, extra and sports-match cover mappers are still reached through an `instance` holder. The neighbouring mappers (`MovieCoverMapper`, `CompilationItemCoverMapper`) are called directly. `ProgramMapper` also maps sports matches with `map`, while `BrandMapper` and `ExtraCoverMapper` use `mapResponse`. I want these call sites to use the mappers directly, with one entry point for sports matches, so EPG program mapping is consistent and the `instance` accessors can go.

In `mapProgram`, the program's fragments are turned into a list of candidate covers. The list runs EPG entry, movie, episode, extra, compilation item, sports match. Nulls are filtered out and the first entry passing `isValidEpgProgram` wins. Episode, extra and sports-match covers go through `EpisodeCoverMapper.instance`, `ExtraCoverMapper.instance` and `SportsMatchCoverMapper.instance`. Sports matches here are mapped with `.map`, but `BrandMapper` and the parent resolution in `ExtraCoverMapper` use `mapResponse`. `ExtraCoverMapper` is declared as an `object`, so the `instance` indirection adds nothing. Once these mappers are accessed statically, the holder references stop compiling, and every caller has to switch at the same time.

I call `EpisodeCoverMapper.mapResponse`, `ExtraCoverMapper.map` and `SportsMatchCoverMapper.mapResponse` directly. I keep the list order, because it decides precedence. I also keep the 0L fallback for missing start or end times. Moving sports matches to `mapResponse` is the one behavioural risk. It still needs a look to confirm it produces the same cover the old `map` did. A test should feed a program carrying only a sports-match fragment and check the resulting event's cover. It should also check that a movie still wins over an episode when both are present.